ConfigurableWebViewClient reads a link's host through a project-level URI helper, UriUseCase.parse, before deciding whether the link is YouTube. This client should rely on the platform's own URI parsing instead, so the WebView's link routing depends on one fewer project class.

Right now, when a link is checked for YouTube, the client calls UriUseCase.parse(urlStr).getHost() inside a try block. It treats any parse failure, or a null host, as not YouTube, so the WebView loads the link itself. The file already imports android.net.Uri. Switching to Uri.parse(urlStr).getHost() lets me drop the uri.UriUseCase import entirely. The surrounding logic stays as it is: the try wrapper, the null check on the host, and the Locale.ROOT lowercasing.

One edge case matters. Uri.parse is lenient and rarely throws, so a malformed URL is more likely to come back with a null host than an exception. Either way it ends up on the "not YouTube" path, which keeps the fallback intact. Whether UriUseCase has other callers, and whether anything else changes, still needs a look. A test should pin down three cases: a YouTube URL with mixed-case host is recognized, a non-YouTube URL is loaded by the WebView, and a hostless or garbage string is loaded by the WebView without crashing.